Several fragments in the app have small readability problems that make them harder to maintain. Flurry error reports call toString() on the result of getCanonicalName(), which is already a String. A few local variables have names that mislead. One is called cardType but holds the "button" query parameter. Others, such as i0, st and params, say nothing about what they hold. This is a cleanup pass. Behaviour, logged values, intent extras and user-facing messages must stay exactly as they are. Future readers should be able to see at a glance what each value is.

In the wine catalogue fragment, every FlurryAgent.onError call builds its second argument as ctx.getClass().getCanonicalName().toString(). getCanonicalName already returns a String, so the extra toString() adds nothing. The same pattern appears in the dashboard, card, club-life and my-wines fragments. I want to drop the redundant call everywhere so the error reporting reads the same across the app. One nuance: getCanonicalName can return null for anonymous or local classes. Today that null would throw a NullPointerException inside an error handler. Without toString(), the null would be handed to FlurryAgent instead. ctx is probably an Activity with a normal canonical name, so in practice nothing changes. Still, it is the one place where the cleanup is not strictly behaviour-neutral, and I should keep that in mind rather than claim full equivalence.

The other half of the work is renaming local variables so their names match their contents. In the deep-link handling, the value read with uri.getQueryParameter("button") sits in a variable called cardType, then goes into the "LINK_BUTTON" extra. That name actively misleads, so it becomes linkButton. In the pimId lookup loop, the intent is named i0, which looks like a leftover from the loop counter i. I'll call it intent, which stays clear of the counter. In the onError callback, the parsed error body is called st. It is a JSON object whose "message" field replaces message[0], so errorJson says what it is. In onActivityResult, the string from the "DATA-DETAILS" extra is named params. It is passed to DataContainer.findWineByTitle, so it is really a wine title, and I'll call it wineTitle.

The other fragments get the same treatment. In the dashboard, the MOJEWINA card's variable is called article although it is a MojeWinaData taken from data.getWines().get(0), so it becomes wine. In the club-life sort dialog, the ImageView named tvInfo becomes ivSort. In my-wines, the tracker params object errorCNC1 gets a descriptive name. In the card fragment, optString("karta", "") already returns a String, so its trailing toString() before trim() goes too.

I considered more ambitious options and left them alone. I could move the repeated Flurry call into a helper on DorratecFragment, restructure the onError JSON parsing, or fix the loop that starts an activity for every matching pimId without breaking. Each of those would change structure or behaviour and make review harder. This change stays a pure rename-and-simplify. Every extra key, log tag, popup text and Flurry error code keeps its current value.

The edge cases are mostly about renames colliding with names already in scope. The new intent name must not shadow anything inside the anonymous callback. errorJson and wineTitle must not clash with fields of the fragment. linkButton lives only inside its branch. Compiling the whole module is the real check. It would also catch any reference to an old name I missed, including in the files I have not opened yet. Those probably share the same getCanonicalName().toString() pattern, and a project-wide search for it is worth doing.

As for tests, there is no new behaviour to pin down. A useful test would check that the deep link with a "button" query parameter still puts that exact value under "LINK_BUTTON", and omits it when the value is empty. Another would check that an error body of {"message": "..."} still surfaces that message, while a non-JSON body falls back to the generic text with the error appended. Existing UI flows should otherwise behave the same.